The finance/comment settings screen tracks its page with analytics calls through `com.umeng.a.c` and its `a`/`b` methods. Nobody can tell from those names which call starts a page and which ends it. Switch this screen to the readable Umeng `MobclickAgent` API, matching the other screens, so page tracking is clear and easy to maintain.

Right now FinanceSetActivity imports `com.umeng.a.c`. It calls `c.a("评论设置")` in onStart and `c.b("评论设置")` in onPause. Other screens use the same pairing in onResume/onPause, so `a(String)` probably marks the page start and `b(String)` the page end. The trouble is that `c.a` and `c.b` are also overloaded with Context arguments elsewhere, so the names give no hint of intent. I'll map these to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, the same way the wallet, cash and news screens are being moved.

I keep the page label and hook placement exactly as they are, so the recorded data stays continuous. I'm not adding session calls here, because this activity never made the Context variants. The start sits in onStart while the end sits in onPause, which doesn't pair up across a pause/resume. That deserves its own look rather than getting mixed into this rename. A test should check that each start/end pair for "评论设置" still uses the identical label string.